The attribute-info constants for BigInteger-valued attributes, such as dtcStatusAvailabilityMask on the diagnostic software cluster props, are null. Any code that looks up attribute metadata for these properties gets nothing back. They should carry real metadata like other attributes, including the owning class and the value type.

In MIDiagnosticSoftwareClusterProps, DTC_STATUS_AVAILABILITY_MASK_ATTRIBUTE_INFO is declared as null, next to the DTC_STATUS_AVAILABILITY_MASK name constant. A caller that resolves attribute info by constant and reads its name or value type hits a null. The same null pattern appears on many other BigInteger attributes across the ar3x and ar4x interfaces, for example in the diagnostic ECU instance props, common props content, frames and literals. So I am fixing the whole group, not just this one interface.

I build the constant the same way as its siblings: new MDFAttributeInfo(64, DTC_STATUS_AVAILABILITY_MASK, the qualified metaclass name "ar4x.adaptiveplatform.softwarecluster.DiagnosticSoftwareClusterProps", null, BigInteger.class). I reuse the existing name constant so the two cannot drift apart. I still need to check that this file imports BigInteger. A test should assert that the constant is non-null, that its attribute name matches DTC_STATUS_AVAILABILITY_MASK, and that its value type is BigInteger.